Across the app, view visibility is set with bare numbers, 8 and 0, instead of the Android named constants. Readers have to remember what each number means. In one place a comment had to spell out that 8 is GONE and 0 is VISIBLE. The calls should use the named values so the intent reads directly. Behaviour must stay exactly the same.

In the hashtag card binding, HashtagListAdapter calls setVisibility with 8 and 0. The about view always gets 8. The hash placeholder and challenge image swap between 8 and 0 depending on whether tag.createdAt is empty or the literal "null". These ints are View.GONE and View.VISIBLE, so I replace each literal with the named constant. That makes the swap readable without changing what it does. The Glide load, the empty-or-"null" check and the click listener stay as they are.

This is not one file's problem. Adapters, error listeners, click handlers and response listeners elsewhere use the same magic numbers, so I convert them in the same pass. Where a file lacks an import of android.view.View, it has to be added. The DiscoverCategoryErrorListener comment that decoded 8 and 0 becomes redundant and goes. I keep the values identical rather than swapping GONE for INVISIBLE anywhere, because layout behaviour must not shift. Since the constants compile to the same ints, no behavioural test is needed. A build check that every touched file resolves View is what matters.